The utility class in com.zennovia.homeworkout.util that gives the user id and tells whether an app is installed is called AppUtils2. The "2" means nothing, and readers are left wondering whether an older AppUtils exists and which one they should use. The class should carry the plain name AppUtils, and every caller across the app and the tests should refer to it by that name. Behavior must not change. Share buttons still check whether Facebook, Instagram or Twitter is installed, and the week plan and user lookups still key on the same user id.

Right now the action-complete fragment calls AppUtils2.isAppInstalled with the package names com.facebook.katana, com.instagram.android and com.twitter.android before it shares an image through ShareIntentUtils. If the check fails, it shows a toast naming the missing app. Many other places call AppUtils2.getUserId to key FitnessUserDao and WeekPlanDao lookups or to set a new user's device id, including UserModelImpl, the setting UserModel, WeekPlanInteractor, TrainingFormatter.getLevel, TrainPresenter, AddWeightDiaLog, and several Robolectric tests. None of that is broken. The problem is the name, which hints at a duplicate or a legacy class and gets in the way of anyone looking for where these helpers live.

I will rename the class and leave its methods alone. isAppInstalled and getUserId keep their signatures, so every call site only needs a new import and a new qualifier. I could keep AppUtils2 as a thin deprecated subclass or delegate for a transition period. I don't think that pays off, because every user of the class is inside this project and can be updated together. Keeping both names would also bring back exactly the confusion this rename is meant to remove. Before I reuse the name, I still need to check that no other class called AppUtils already exists in the util package or is imported through some other path. If one did, the rename would collide, or wildcard imports would silently pick up the wrong class.

What else has to change: every import of com.zennovia.homeworkout.util.AppUtils2 in main and test sources. That includes the three share handlers in this fragment, the models, interactor, presenter, formatter and dialog, and the tests SettingsScreensTest, PlaningTrainingPlansActivityTest and ActionMainActivityTest. The source file itself also has to be renamed to match the class. I will grep for any remaining "AppUtils2" afterwards, including string references such as ProGuard rules or reflection, which the compiler won't catch.

For tests, the existing ones already cover this: they read the week plan and user by getUserId and run the training flow through to completion. If they compile and pass unchanged apart from the new name, the rename kept behavior. The key point a test should hold is that getUserId returns the same id as before, so records saved earlier are still found.